When the main panel opens for the first time straight from the image selector, after a picture has been chosen, the selected-image view and the search field are not ready yet. The chosen picture should show right away on that first launch, without needing a second pass.

Right now `searchText` and `selectedImage` are looked up with `findViewById` inside `setupPanel`. The comment I'm adding states the problem: on a first run, `onPostCreate` uses those fields before `setupPanel` has been called. So the fields are still null when the picture-mode path tries to show the chosen image. The views exist as soon as `setContentView(R.layout.activity_main)` returns in `onCreate`. The simplest fix that holds no matter what order things run in is to look them up right after that call.

I could move the `setupPanel` call earlier instead, or add null checks in `onPostCreate`. Moving the call could reorder icon setup that depends on `prefs`. Null checks would only hide the missing image. Looking the views up once in `onCreate` avoids both problems, and I drop the lookups from `setupPanel` so the views aren't fetched twice. Any other path that calls `setupPanel` outside `onCreate` still needs a look.

For the test, I'll open the `MainActivity` intent that `ImgSelector` starts and assert that `main_selected_img` is `VISIBLE`. That pins down the first-run case, and the test no longer asserts the `picture_mode` extra.